The service-scoped component cannot inject the safe-zone service, so that service comes up without its dependencies. The component also uses a project-local marker and a stale network-monitor entry point, where it should match Hilt's standard service component contract. The service should be injectable like the Bluetooth GATT and messaging services.

AppServiceComponent is the @ServiceScoped subcomponent. Today it implements BluetoothGattServiceInjector, MessagingServiceInjector, NetworkMonitorServiceExtraEntryPoint and the local app.hilt.ComponentMarker. There is no injector for SafeZoneService, so any cast of the service component to that injector fails. It also does not declare itself a ServiceComponent, so installing with @InstallIn(ServiceComponent.class) does not line up with this class. I'll make it implement ServiceComponent and the new SafeZoneServiceInjector, and replace ComponentMarker with Hilt's GeneratedComponent.

The other scoped components (singleton, activity-retained, activity, fragment, view, view model) get the same treatment, each implementing its Hilt component interface plus GeneratedComponent. That keeps the hierarchy consistent. I'm dropping NetworkMonitorServiceExtraEntryPoint, so I still need to check that nothing casts to it. A test should start SafeZoneService and assert that its injected fields are set. The Bluetooth GATT and messaging services should still inject as before.